The video-call feedback screen still calls the system-bar inset helper and the call rating method with their old argument names. Those were unified across the call screens, so this screen falls out of step and probably no longer builds. It should use the shared names and pad the whole screen for the system bars. Liking, disliking and closing must still record the rating as they do now.

Right now `VideoCallFeedback` passes `statusColor`, `topContainer`, `bottomContainer` and `navigationColor` to `adjustActivityInsets`, with `binding.contentFrame` as both the top and bottom container. It also calls `rate(rate = ...)` on the Sentry call record. The other call screens use their own spellings, such as `statusStyle`/`appBar`, `toolbar`/`bottomToolbar`, and an explicit `activity`. That is the root cause: one helper is being addressed with several parameter vocabularies. Now that everything moves to `statusBarStyle`, `topBound`, `bottomBound` and `navigationBarStyle`, this file has to follow.

I'm adopting the shared names rather than keeping a per-screen alias. I'm also pointing both bounds at `binding.root` instead of the inner content frame, so the insets are probably applied at the outermost view of this simple screen.

The rating rename to `like` is purely a name change. A like still sends true and a dislike still sends false. `onDestroy` still sends null on every close path, and each path only acts when `existingCall` finds a record. The close-after-timeout post before the argument check is left as it is.

A test should pin down three things:
- the feedback screen still closes on its timeout,
- like and dislike record true and false,
- closing without a choice records null.